Pressing Tab in a JTableDefEditableExd table that has no editable cell left, for example because the component is disabled, should end past the last row without starting an edit. Today the tab-navigation search is meant to find an editable cell and can get stuck. It should stop cleanly instead.

The key listener on the JTable handles Tab by stepping through cells. It resets col to 0 when it wraps and then runs a while (true) loop that only exits on a cell where jTable.isCellEditable(row, col) is true. Leaving by an out-of-range row or column relies on an exception that an empty catch swallows. When nothing is editable, escape depends entirely on isCellEditable throwing for a row past the end. That is probably not guaranteed when there is no row sorter to do index conversion, so the loop may never finish or may fail somewhere unexpected.

I'll make the loop condition row < jTable.getRowCount(). The search then ends once it passes the last row. The column bound can keep relying on the swallowed exception, and I'll update the comment to describe both exits. The test builds a one-row, one-column model, disables the component, selects (0,0), sends a Tab KEY_RELEASED to every key listener on the EDT, and asserts that the table is not editing.